When `getContentByExternalId` is called with a blank external ID, the client rejects it with the message "UUID is mandatory". That is misleading, because the caller passed an external ID, not a UUID. The error should say that the external ID is mandatory, so users can see at once which argument was wrong.

There are two faults, and either one alone would produce the wrong message. In `CabinetRestClientImpl` the constant `EXTERNAL_ID_IS_MANDATORY_MSG` holds the text "UUID is mandatory", copied from `UUID_IS_MANDATORY_MSG`. Separately, `getContentByExternalId(String, int)` calls `assertHasText` with `UUID_IS_MANDATORY_MSG`, not the external-ID constant. So I fix both. I set the constant's text to "External ID is mandatory" and have that method's check use it.

Other external-ID methods in this class, such as the single-argument `getContentByExternalId` overload, may also use one of these constants. They still need a look to confirm they report the right message. I'm keeping the check itself unchanged, so nothing changes in which inputs are rejected. A test should pass a whitespace-only ID such as " ", expect an `IllegalArgumentException`, and assert that its message is exactly "External ID is mandatory".